The alarm list in the device detail screen breaks in two ways. After the system recreates the fragment, for example on rotation or process restore, it loses the device number. When a page request fails, nothing tells the user, and the page counter has already moved on, so the next pull skips that page. In addition, a "nodata" reply for a later page hides the whole list and shows the empty-state image. Alarms should survive recreation, a network failure should show a toast and be retried on the next pull, and reaching the end of the data should leave the loaded list visible.

Right now `Alarm_dataFragment` keeps `mdevice_num` only in a field that the one-argument constructor sets. When the framework re-instantiates the fragment, it calls the empty constructor, so the device number becomes null and the request goes out without it. Storing the number in the arguments Bundle and reading it back in `initView()` fixes that. The no-argument constructor already exists here, so nothing else needs to change for that part. The sibling fragments need the same treatment, with the same "device_num" key, and some of them need a public no-arg constructor added. I'm not moving this into a static factory because the constructor callers then stay as they are.

The `onError` callback is empty today. `mPageNo` was probably already advanced before the request, so a failed page is silently skipped. I'll decrement it when it's above zero, so the next pull asks for the same page again, and show a "请检查网络" toast. In `onResponse`, "nodata" currently flips the view to the empty-state image on any page. I'll do that only when `mStartNo == 0`. A later empty page just means we've reached the end, and the loaded rows should stay visible. I still need to check that the later-page branch stops the refresh indicator correctly.

A test should cover these cases:
- The fragment recreated from its arguments keeps its device number.
- A failed second page is requested again on the next pull.
- "nodata" on the first page shows the image.
- "nodata" on a later page keeps the list visible.